The WebView setup in our custom page activity gates features on bare API-level numbers, 21 for mixed-content and third-party cookies and 7 for plugin state. These numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, so the intent is obvious, and they should match the other activities.

The WebView setup in this activity currently runs two version checks. Build.VERSION.SDK_INT >= 21 guards setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE and setAcceptThirdPartyCookies. android.os.Build.VERSION.SDK_INT > 7 guards setPluginState(ON). Both thresholds are raw integers, so a reader has to know that 21 is Lollipop and that "> 7" means API 8 and up. The comment above the first check explains it, but the second check has no explanation.

I'll swap the literals for the named constants Build.VERSION_CODES.LOLLIPOP and android.os.Build.VERSION_CODES.ECLAIR_MR1. ECLAIR_MR1 is API 7, so "> ECLAIR_MR1" keeps the existing strict comparison and its exact boundary. I don't want to rewrite it as ">= FROYO", even though that is equivalent, because the other custom pages and audio players get the same literal-to-constant treatment and the checks should stay parallel across them. The values are identical, so behaviour doesn't change and no new test is needed. At most, a build or lint pass should confirm the constants resolve.